Every method in WFIStatsAdapter that changes a thermostat setting stamps an "update after" time with `new DateTime().plus((long) WAIT_FOR_NEW_VAL)`. The explicit `(long)` cast looks redundant. It adds noise to a pattern that repeats across cool and heat setpoints, mode, fan mode, schedule mode, schedule, intermittent fan times, air filter, clear override and permanent hold. It probably also triggers redundant-cast warnings. I want these calls written plainly, with no change to the times computed or to how any request is sent.

Each user-driven change in this adapter does the same thing. It records a timestamp on the `WFIStat` field that matches the setting, such as `updateCoolAfter`, `updateHeatAfter`, `updateModeAfter`, `updateFanModeAfter`, `updateScheduleModeAfter`, `updateScheduleAfter`, `updateIntFanTimesAfter`, `updateAirFilterAfter`, and the three set in `clearOverride`. The timestamp is now plus `WAIT_FOR_NEW_VAL`. The doc comments suggest these stamps keep incoming server values from overwriting the optimistic local value while the request is in flight. Every one of these calls casts `WAIT_FOR_NEW_VAL` to `long` before passing it to `DateTime.plus`.

The cast buys nothing as long as the constant is an integral type. If it is already a `long`, the cast is a no-op. If it is an `int`, Java widens it to `long` on its own when it chooses `plus(long)`. I still need to check the declaration. If the constant were a `double` or `float`, the cast would be doing real truncation, and dropping it would break compilation because there is no `plus(double)`. Nothing else is meant to change alongside this, so I expect the constant is integral and the compiler will confirm it. I also need to make sure removing the cast cannot steer overload resolution elsewhere. The other `plus` overloads take a duration or period object, and a primitive argument cannot match those, so `plus(long)` is still the only candidate.

I considered going further. I could compute the stamp once in a small helper, or turn the constant into a `Duration` and call `plus(ReadableDuration)`. Either would touch more than this cleanup needs and would change the constant's declaration. The goal is only to remove the clutter and keep each call site reading the same way. Removing the cast at every site does that and leaves the arithmetic exactly as it is.

Edge cases are few because the value passed to `plus` does not change. In `clearOverride`, three fields are stamped with three separate `new DateTime()` calls, so they may differ by a millisecond. That was already true, and I leave it alone. In the air filter path, the stamp is set only inside the `stat.airFilterAlert` check, and that condition stays as it is. The schedule path still stamps `updateScheduleAfter` right before `awlClient.multipleUpdateAWL`, in the same order.

No callers need to change. The method signatures, the fields being written, and the threading and request code that follows each stamp all stay the same. I should search the rest of the class for any other `(long) WAIT_FOR_NEW_VAL` uses so the style ends up consistent. I would clean those the same way, and I won't touch anything in other files.

For testing, behavior has to be identical. A useful test freezes Joda's current time, calls each of these methods on a `WFIStat`, and asserts that each relevant field equals the frozen time plus `WAIT_FOR_NEW_VAL` milliseconds. For `clearOverride`, that covers all three fields. For the air filter path, it covers the case where `airFilterAlert` is true, and it checks that `updateAirFilterAfter` is not set when the alert is false. A clean compile is the main check that the constant's type allows the cast to go.